Configuration constants are spread over an `AppConfig2` class and a nested `AppConfig2.AppConfig` class. After a third-party login, this screen saves the user id under a key other screens may not read. We want one `AppConfig` class that every screen shares for the logged-in user's id.

Today `OtherLoginActivity` imports the nested `AppConfig2.AppConfig` and, on a successful third-party login, stores the returned uid with `prefHelper.saveString(AppConfig.curUserId, uid)`. Screens such as `UpdateUserInfoActivity` and `CommentActivity` read the user id through `AppConfig2.ConfigKeys.USER_ID`, and `OrderListBusinessActivity` reads `curUserId`. Those two constants are not guaranteed to hold the same preference key. So a user who logs in this way may still look logged out elsewhere. The root cause is the two parallel config classes, and the other screens are moving to a single top-level `AppConfig` with `ConfigKeys` at the same time.

I'm pointing this screen at `com.miteto.orderapp.payment.AppConfig` and saving under `AppConfig.ConfigKeys.USER_ID`. I won't keep the nested class as an alias, because that would keep two names for one key. `DishRepository.reassignUser(uid)` still receives the same uid. One thing still needs a look: if the old `curUserId` string differs from `USER_ID`, users who logged in earlier may have their id stored under the old key. A test should check that after a successful login `prefHelper.getString(AppConfig.ConfigKeys.USER_ID, "-1")` returns the uid from the response.